The class's text-handling helpers break on empty input. An empty character array makes the first helper spin forever, and decodeText throws an out-of-bounds error. Empty input should simply produce an empty string, with no hang or exception, while all non-empty input behaves as it does today.

The first helper reads chars.length inside a do-while and returns early only when the length is at least 2. The loop repeats while the length is zero, and nothing in the loop changes the array, so an empty array never leaves it. decodeText also uses a do-while, so its body runs once before i is checked against length. With an empty array it touches chars[0] and throws. Both loops assume at least one element.

I'll let the first helper return the array right away when its length is 0, alongside the existing check for 2 or more. In decodeText I'll turn the do-while into a plain while on i < length, so an empty array skips the body and becomes an empty interned string. For non-empty arrays the per-index XOR is untouched, and so is the length-1 path of the first helper. Tests should check that empty input returns "" without hanging, and that single-character and longer inputs give the same results as before.